The competition table screen still reads the competition, its standings, round names, teams and team ids through Java-style getter calls. The model classes are moving to Kotlin properties, and the rest of the app is being converted the same way, so this fragment needs to use property access too. The grouped table and the inter-group filter must behave exactly as they do now. Otherwise the screen falls out of step with the models and stops compiling once the getters go away.

Today the fragment fills groupNames from activity.getCompetition()?.getStandings(). It keeps the standings that have a round name and sorts those names. It fills results by flattening each standing into an optional RoundNameItem header followed by its teams. The inter-group branch reads getInterGroupStanding(). From results it keeps the header whose groupName equals that standing's round name, plus the StandingTeam entries whose getTeamId() appears among the standing's team ids. Every one of these calls is a getter on a model that is probably becoming a Kotlin class with plain properties. Across the project, adapters are being switched the same way, for example rows set as a property instead of setRows. So the fix is a mechanical rename to competition, standings, roundName, teams, interGroupStanding and teamId.

I keep every null-safe step, because the properties are presumably still nullable. That covers the missing competition, standings without a round name, null teams, and the null-teams fallback to an empty list. The filter and sort logic, the header-insertion order and the "keep previous items when there is no inter-group standing" behaviour all stay the same. I still need to check that each of these properties really exists under these names on the model classes and on CompetitionActivity. A test should confirm that the header order and the inter-group filtering give the same items as before.